On the assets statement list screen, the reset button clears the name and date fields and resets the state spinners, but the next search still uses the old filter values. The date picker can also show the wrong number of days, or jump to the wrong month, when today's date is late in the month. Reset should give a clean search, and the picker should show the correct days for the chosen month.

The reset handler empties etName, etStarttime and etEndtime and sets spRepairState and spBackState back to position 0. The query, though, probably reads the fields zicmc, timeBegin, timeEnd, repairState and backState, and reset leaves those alone. Resetting the spinner selection may or may not fire a listener that clears the state fields, and I still need to check that. The simplest fix is to clear all five fields directly in the reset handler. I refer to repairState and backState through AssetsStatementListActivity.this because the handler sits in an anonymous class and those names may be shadowed there.

The picker problem comes from Calendar's lenient rollover. If calendar still holds the 31st and I set MONTH to a month with fewer days, it overflows into the next month. Then getActualMaximum(DAY_OF_MONTH) returns that month's maximum, and calendar.get(MONTH) gives the wrong month. Setting DAY_OF_MONTH to 1 before changing YEAR and MONTH, both in initialization and in npMonth's listener, stops the overflow. Tests should check that a 31st start moved to February gives 28 or 29 days and keeps month as February, and that a search after reset has no filters.